In the theme list, tapping the stock shown on a theme row opens the theme's category page instead of that stock's detail page. Tapping a stock should open the stock's detail, as stock taps do elsewhere in stock-pick. Tapping the theme itself should still open the theme detail.

ThemeActionListener in ThemeListSegment implements AllThemeAdapter.ThemeClickListener with two callbacks. openThemeDetail forwards to StockPickNavigator.openThemeDetail. openThemeCategory forwards to StockPickNavigator.openThemeCategory, so the stock tap lands on the category page. The callback names describe a destination, not the tap, which probably let the stock click get wired to the wrong place. I rename them after the user action, onThemeItemClick and onThemeStockClick. The adapter then only reports what was tapped, and the segment decides where to go. onThemeStockClick routes to StockPickNavigator.openStockDetail with the same category and name. The theme-detail path keeps its arguments and behaviour.

The interface in AllThemeAdapter and every call site in its view holders have to be renamed to match. Any other implementers of ThemeClickListener need a look too. I also need to check that openStockDetail reads category and name as the stock's identifying code and display name, not the theme's. A test should check that a stock tap opens stock detail with the row's values and that a theme tap still opens theme detail.